Two comments in the FnoDOMFacade interface misdescribe the methods they sit on. The one on findFnoById talks about a "fullInfo" flag the method doesn't have. The one on findFNODescriptionsByCodesVer mentions a "doProjection" flag that isn't among its parameters. Readers get misled, so the comments should match the real signatures.

findFnoById takes an id, a locale and a boolean performLocalization. Its comment still says a "fullInfo" flag decides whether tables, questions, columns, cells and calculated formulas are loaded. That flag is not in the signature, so the comment probably dates from an earlier parameter list. I'll rewrite it to describe the parameter that exists: when performLocalization is true, names in the returned FNO are replaced with those of the given locale. Whether the method still loads everything either way needs a look in the implementation, so I won't claim anything about that.

The javadoc on findFNODescriptionsByCodesVer mentions a doProjection flag. The method only takes codes and allVersions, so the note has nothing to attach to. Deleting it is cleaner than redefining it. This is comment-only work, with no behaviour change and nothing to test. Other facades have similar stale notes, and those are handled alongside.